Two camera tests each carry their own copy of the same fake media scanner, a content provider that Android queries about the file Uri handed to the camera. The copies differ only in comments and parameter names. Duplicating this stub means any fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared stub that every camera test can use.

Right now DeviceTest and ProfileTest each declare a nested public static MediaScanner that extends ContentProvider. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path in arg. The rest is boilerplate: onCreate returns true, query, getType and insert return null, and delete and update return 0. ProfileTest's comment explains the purpose: for targetSdk below 30 the platform asks the media scanner about a file Uri given to the camera, and this stub keeps that Uri. Both test classes already extend AppTest, so I'll move a single MediaScanner into AppTest, using ProfileTest's wording and short parameter names. Then I'll delete both nested copies and drop the imports they no longer need: ContentProvider, ContentValues, Cursor and Bundle in both files. DeviceTest keeps android.net.Uri, as does ProfileTest. AppTest gains those imports plus Uri.

The stubs are probably registered with Robolectric by class, possibly under the nested names DeviceTest.MediaScanner and ProfileTest.MediaScanner. Every place that registers them still needs a look and must point at AppTest.MediaScanner, or the camera flow will find no provider.

While I'm in the tests, the ChatTest contact wait should also wait until the main activity's "nick" shared preferences contain the friend's uid, not only the contact list. That needs `main` to be final. The existing photo tests should pass unchanged.